Two problems on the add-flight form. First, if I pick an arrival time earlier than a late departure, the arrival correctly moves to the next day. If I then pick an early arrival again, it moves forward one more day, so the flight lands two days after it left. Picking the same time twice should give the same arrival. Second, a route search that hits a server error or unreachable network never ends: the spinner keeps turning and no message appears. It should end with the usual "no route found" alert. A search should also not change the visible route list while results are still loading.

In the arrival time picker, the code builds `ldt` from `defYear`/`defMonth`/`defDay` and the picked hour and minute. It then compares only the time of day: `depScheduled.toLocalTime()` against `LocalTime.of(hourOfDay, minuteOfHour)`. If the departure's time of day is later, it stores `ldt.plusDays(1)`. The comment already says the default date fields hold the previous arrival date when there is one. So after the first early pick, the base date is already the day after departure. A second pick repeats the time-only comparison and adds another day. That is the cause of the drift.

The fix is to compare the full date-times: `depScheduled.isAfter(ldt)`. On the first pick the base date is the departure date, `ldt` lies before the departure, and one day is added. On a repeat pick the base date is already the next day, `ldt` is after the departure, and the pick is stored as is. I considered resetting the base date to the departure date on every pick. I prefer the date-time comparison, because it respects an arrival date the user or an earlier pick has already set. With that, the `LocalTime` import is no longer needed. Equal date-times still fall through to the else branch as before.

In the route search, the `doAsync` block calls `URL(...).readText()` outside the try. A 500 response or a network failure throws in the background. The parse never runs, the UI is never told, and the progress bar stays up. I will wrap the read and turn a failure into an empty string. Parsing `""` as a JSON array then fails and lands in the existing catch. I still need to check that this catch path produces the no-route alert and hides the progress view.

The same block calls `multipleRoutesList.clear()` and `add()` on the background thread, while the adapter may be bound to that list. That can put the RecyclerView out of step with its data. Instead, I will collect results into a local list. On the success branch, I will clear and refill `multipleRoutesList` inside `runOnUiThread`, just before `notifyDataSetChanged`. The empty check then reads the local list. `SearchForRouteAsync` does the same network read and should get the same failure handling. Its empty catch should also show the no-flights alert and reset the views, but only while the fragment still has a view.

Tests should cover three things. A schedule endpoint answering 500 should end in the "No route was found for this flight on that date." alert with the progress view hidden. A non-JSON body passed through `SearchForRouteAsync` should raise the no-flights alert and set the progress view to GONE. Picking an early arrival twice after a late departure should leave the arrival exactly one day after the departure date, not two.